Reading an NDEF message from a Mifare Classic card goes wrong when the NFC sectors listed in the MAD are not contiguous. Other sectors in between, possibly with different keys, get swept in. A failed key load also goes unreported to the caller. Only the MAD-listed sectors should be read, in order, and key-load failures should surface as errors.

Today, after collecting the sector numbers whose MAD entry is 03E1 and sorting them, _MifareTagConnectionImpl calls ReadSectors from the first to the last number. Everything in that range gets read with the public NFC key, including sectors the MAD never lists. On a 1K card where the message sits in sectors 1 and 3, sector 2 is pulled in. It may not authenticate with that key, and if it does read, its data would be mixed into the message. Also, when the key-load APDU does not answer 9000, the code logs and returns false, so the failure never reaches the caller. I'll loop over the sorted numbers and call ReadSector for each one, keeping order. I'll throw MifareConnectionException on a failed key load, matching the sibling MifareTagConnectionImpl, which reads through _ReadSectors over the list.

Edge case: a MAD that lists no NFC sector. Indexing settorNumbers[0] is gone, so the loop can't index into an empty array there. The test should check that reading still yields no NDEF rather than an exception. Tests should cover both implementations: a 1K message in sectors 1 and 3 with transport keys on sector 2 yields two records, and a MAD cleared of NFC entries gives a null NDEF.